When the station account returns no channels, the splash screen never ends. It stays on "Conectando Medios" with its timer running, never reaches the main screen, and never tells the listener what went wrong. The splash should instead stop and show a toast saying the radio could not be reached, without opening the main screen. Separately, if the user leaves the splash before the stream starts playing, the splash should not open the main screen later on its own. Both cases leave the app stuck or surprising the user.

Right now SetProfile binds the StreamRadio service only when the client list is non-empty. With an empty result nothing is bound, so the splash's timer keeps ticking and progress keeps growing past 100. The timer only moves on once streamService is non-null and playing, so with no channels that never happens. The existing test, anAccountWithoutChannelsStaysOnTheSplash, records exactly this: after pumping for a while the label still reads "Conectando Medios", no MainActivity starts, and the splash is not finishing. That test describes the bug, so it has to flip.

The fix belongs in SetProfile's empty branch. There I cancel the timer, show a toast reading "No se pudo conectar con la radio.", and finish the splash. I am not adding a general timeout to the timer loop. Empty data is the one case known up front, and a timeout would also cut off slow connections that would still succeed. I also reword the timer comments, since the splash can now end without the service playing. For the second case, the timer's check that opens MainActivity should probably skip the launch when the activity has already been destroyed. The service may still bind and play. I need to look at how the timer and onDestroy interact.

The tests need to pin down both behaviours. For the empty account, the test grants permissions through whatever the splash starts, waits for the splash to be finishing, checks that the latest toast text matches, and checks that no MainActivity was started. For the early exit, the test creates and immediately destroys the splash. It then grants permissions and reads the private streamService field by reflection until the stream reports playing. Finally it asserts that no MainActivity starts within a further second. That proves the stream still comes up but nothing opens behind the user's back.